The question bank screen's data loading is awkward and brittle. The loaders for company/job info, knowledge points, the practice program list and the question list take the view model as an argument so they can publish into its LiveData. The topic list is assigned from the network response as is, so null entries in the returned list can reach observers that expect real items. Loading should work without handing the view model around, and observers should only ever receive non-null items.

Right now getCompanyAndJobsInfo, getKnowledgePointsInfo, getProgramListInfo and the question-list request each launch on Dispatchers.IO. Inside, they call a helper (companyAndJobsInfo, knowledgePointsInfo, programListInfo, questionListInfo) and pass this@QuestionBankViewModel so the helper can write into the view model's LiveData. I want these calls to take only the request parameters: taId, the optional program-list filters, or the question id. To do that I'll point them at loadCompanyAndJobsInfo, fetchKnowledgePoints, loadProgramList and loadQuestionList, which are probably scoped to the view model. The helpers' definitions change with this, and any other callers of the old signatures still need a look. The parameter lists and the IO dispatch stay the same, so behaviour should only differ in how the results get published.

The topic-list request is a separate problem. Its response data can apparently carry null elements, and it is assigned straight into questionTopicListLiveData on the main thread. I'll filter out nulls before assigning instead of loosening the LiveData type, so observers never have to null-check elements. The same pattern appears in the job search, company experience and job view models. A test should give a successful response containing null entries and check that the LiveData holds only the non-null items in their original order. It should also check that a failed result leaves the LiveData untouched.